The rewritten scan screens reach the database as AppDataBase.instance and call documentDao(), getDocumentDao(), signatureDao() and noteDao() on it. AppDataBase offers none of these, so those screens do not compile. They need these names to give the same single database and DAOs the rest of the app uses.

Right now AppDataBase exposes one database through its companion's `database`, which reads Migrations.database. Reading it builds the database with MyApplication's context, so that context has to be set first. DAOs come from the getters, such as getNoteDao and, probably, abstract getScanDataDao and getSignatureDao. The Room implementation now overrides getScanDataDao where it used to override getDocumentDao. It still caches one DocumentDaoImpl in myDocumentDao under a lock. The scan screens use different names. I could rename the abstract getters or rewrite every scan call site, but renaming touches the implementation and every existing caller.

So I'll add thin concrete members that delegate to the existing getters. I'll also add `instance` as a getter returning `database`, so no second database or separate initialisation path appears. Because the methods are concrete, Room should leave them alone, and nothing overrides getDocumentDao any more. A test should check that `instance` is the same object as `database`, and that documentDao() and getDocumentDao() return the same object as getScanDataDao(). It should check the same for signatureDao() against getSignatureDao() and noteDao() against getNoteDao().